The shared session singleton that holds the XMPP connection, the current MultiUserChat, data-store identifiers and the registered chat screens is named DialogHelper. That name suggests a UI dialog utility and misleads anyone reading the chat code. Rename the class to describe what it really is, without changing behaviour.

Today CreateGroupTask's createRoom reads the session from addMember.voipManager into a DialogHelper local. It gets the connection through the static DialogHelper.getXmppConnection(), and after creating the room it stores the chat with DialogHelper.setMultiUserChat. The same class is used by GroupChat_AddMember, GroupChatActivity, UserChatActivity, GroupMembersTask and ChatTest. In those places it holds connection state, connection status, the data-store name and id, and registration of activities. Nothing about dialogs shows up in those uses, so the name is the whole problem. AppState fits the role better.

This is a plain rename, not a split of responsibilities. Splitting would touch behaviour that many screens depend on, and a rename keeps the risk low. Every reference has to move at once, or the build breaks. That covers the field types, getInstance calls, static setters, Javadoc mentions, and ChatTest's direct assignment to dataStore. The unused local copies such as session1 stay as they are. The existing ChatTest flows should pass unchanged against the renamed class. That includes connecting, reconnecting after release, and the locked-room notice.